The shared Compose helpers in the article UI are called with a different parameter name almost everywhere. The styling argument for `CustomText` is `textAttrs` in one place, `textStyle` in another and `viewAttributes` in a third. `CustomClickableText` takes `onClickableTextClick`, `SplitContentOnFontChange` takes `defaultContent`, and the Y4C tap logger takes `sec`. New screens, such as the standard header and the prestige byline, need to call these helpers in one predictable way. The goal is a single, consistent set of names (`fontAttrs`, `click`, `defaultUi`, `section`) at every call site, with no change to what renders or what gets tracked.

The Y4C author bio module calls several shared helpers with named arguments. It styles text through `CustomText(..., textAttrs = ThemeDelegate.y4C...Attrs())`. The author name and byline use `CustomClickableText` with an `onClickableTextClick` lambda and `textAttrs`. The author and subscribe button choose their layout with `SplitContentOnFontChange(systemFontScale, defaultContent = { ... })`. Taps on the creator image and brand name go through `ArticleTrackingUtils.logArticleY4CTapEvent(..., slk = ..., sec = "creator-bio", pkgt = ...)`. None of these calls is wrong. The problem is that each helper picked its own vocabulary, and other files picked again.

Other modules make this worse. The live blog poll update passes `textStyle = ThemeDelegate.articleLiveBlogUpdateText()` and the inline PCE error passes `textStyle = ThemeDelegate.inlinePceErrorViewText()`. The article summary title and detail pass `viewAttributes = ThemeDelegate.articleSummary...Attrs(fontScale = ...)`. That gives three names for what is in effect one concept: the font attributes a piece of text is drawn with.

I am adding a Compose header view and a prestige byline, and both need `CustomText` repeatedly. I want them to use one name. `fontAttrs` describes best what the `ThemeDelegate` builders return. `headerFontAttrs`, `subHeadlineFontAttrs` and `authorFontAttrs` already carry "Font" in their names, so `fontAttrs` reads naturally next to them. For the same reason, `click` is shorter and clearer than `onClickableTextClick`. `defaultUi` pairs better with whatever the alternate slot of `SplitContentOnFontChange` is called. `section` spells out what `sec` abbreviates.

One alternative is to keep the old parameter names as deprecated overloads or aliases, so call sites could migrate gradually. I am rejecting that. These helpers are internal Compose functions with a small number of callers. Overloads that differ only in parameter names are awkward in Kotlin and invite ambiguity with default arguments. A one-shot rename lets the compiler find every call site for me. The other alternative is to rename only the arguments in the new files. That would leave a fourth naming scheme behind, which defeats the purpose.

To do this, the definitions of `CustomText`, `CustomClickableText`, `SplitContentOnFontChange` and `logArticleY4CTapEvent` get the new parameter names. Every caller gets updated: this bio module, the live blog poll view, the inline PCE error view, the summary views, and probably others that I still need to grep for. Any caller that passes these arguments positionally is unaffected, but I still need to check each one. On the tracking side, renaming the Kotlin parameter from `sec` to `section` must not accidentally change the key the event is logged under. I need to confirm how `logArticleY4CTapEvent` maps that argument into its params map before and after.

Since the rename is meant to change nothing users see, tests should pin behaviour rather than names. The Y4C creator image and brand-name taps should still emit the same event names, the same `slk` and section value `"creator-bio"`, and the `FOOTER` pkgt. The clickable byline should still open the creator links with `false`. `SplitContentOnFontChange` should still show the side-by-side row at regular font scale and the stacked layout at large scale. A compile of the whole module is the main guard that no call site was missed.